The column-width calculation in AttributeTable builds its measured strings through verbose StringBuffer append chains, as do several other classes. This is hard to read for no benefit. The wanted outcome is plain string concatenation that measures exactly the same text, with column widths unchanged.

When both imaxAttr and imaxValue are positive, AttributeTable turns off auto-resize. It then measures extraSpace joined with the longest attribute name, and extraSpace joined with the longest value's toString(). Both go through fm.stringWidth, and the results feed resizeColumns. Each measured string is built by creating a StringBuffer, appending the two parts and calling toString. That is a lot of noise for a two-part concatenation. I'll write extraSpace + getAttributeName(imaxAttr-1) and extraSpace + getValueInRow(imaxValue-1).toString() instead.

With the + operator the compiler produces the same kind of building, so nothing changes at runtime. A null would still show up as "null" in both forms. I'm keeping the explicit toString() on the value, so a null row value still throws exactly as it did before. The same cleanup applies to other classes that use StringBuffer for simple concatenation. No new behaviour needs a test. At most, a check could confirm that the computed widths for sample rows stay identical.